On the personal data screen, results from loading a user's dynamics (both the first page and "load more") are added to the list behind the adapter straight from the network callback thread. This can crash the list or leave it out of step with what is drawn. The refresh bookkeeping runs on that thread too. Separately, dimming the background while a popup is open has no visible effect. List updates should only be applied on the main thread, and the dimming should actually show.

Today the OkHttp callback reads the body and parses it into a DynamicList with Gson. Still on the callback thread, it increments count and appends every entry of getData().getResList() to list_item, which backs the adapter. Then it calls networkDataProcessing(load). That method counts completions, 0 for each half of the initial load and 1 for a load-more, and refreshes once the count reaches two. The adapter reads list_item on the main thread, so appending from a worker thread races with layout, and the refresh itself is triggered off the main thread.

I'll make the parsed result final and post the whole block through handler: the count update, the appends and the networkDataProcessing(load) call. Then the list and the refresh change together on the main thread. I still need to confirm that handler is tied to the main looper. Only locking list_item would not be enough, because the adapter never takes that lock and notifying must happen on the UI thread anyway. I'll also mark networkDataProcessing synchronized. The posted calls run on one thread, but I still have to check whether every other caller does, and the counter must not lose an increment.

backgroundAlpha sets lp.alpha on the window attributes but never calls setAttributes, so the dim is never applied. Writing the attributes back fixes it. FeedBackActivity has the same omission and gets the same fix alongside this. A test should check that load-more items show up in the adapter only after the main looper runs, that the refresh fires once per completed load, and that the window's alpha really changes while a popup is shown.